The cancel-confirmation interstitial in IdentifyActivity still builds its request with the old AdParams type from adparams. The ad service now takes TitleBarBuilder requests, so this call site no longer fits the interface. It needs to match the other callers so the "pafccancel_interaction" ad shows again.

Today showCancelAd checks ServiceManager.getAdService() for null. If a service is present, it builds an AdParams from the activity and the position string "pafccancel_interaction" and passes it to showAd with an AdInteractionCallback. The AdSdk interface now exposes showAd(TitleBarBuilder, AdInteractionCallback) as a default method that forwards to onError2. IdentifyCameraActivity has already moved its showInteractionAd call to a TitleBarBuilder. The old AdParams import is what breaks here.

The smallest fix is to build a TitleBarBuilder with the same activity and position string and leave the null check and callback alone. This assumes TitleBarBuilder has a (Context, String) constructor that records the position, which I still need to confirm. If it doesn't, I'll use the single-argument constructor with setTitle, as IdentifyCameraActivity does. I'll swap the import for app.titlebar.TitleBarBuilder and check that nothing else in this file still uses AdParams. A test should check that the position "pafccancel_interaction" reaches the ad service and that the callback's onResponse still runs.